The game-event factories still depend on our in-house relay type, EventRelay, for the source of GameMessage events, and they hand out streams typed as db.f_2. That type's name says nothing about what it is. Consumers that want standard RxJava operators, backpressure and interop cannot use it directly. We want every per-event factory, including the Nonce one, to take the game-message source as a standard RxJava 2 publish-style processor and to provide its typed event stream as an RxJava Flowable. The dependency graph should then line up with the rest of the reactive code.

NonceEventsFactory is a Dagger-style Factory. It holds a Provider for LogEventConsumers and a Provider for the EventRelay of GameMessage. Every call to get resolves both providers and passes them to the static provideEventConsumer. That method delegates to IncomingGameEvents.purpleJupiterEvents and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. Nothing is cached. Both the declared Factory type and the return type are db.f_2<Nonce>, a name whose meaning is unclear. The source is the custom relay.

The need is to put the whole event graph on RxJava 2. I swap the import for io.reactivex.processors.PublishProcessor. The field, the constructor, create and provideEventConsumer all take PublishProcessor<GameMessage<?>>. Factory, provideEventConsumer and get all produce io.reactivex.Flowable<Nonce>. I keep Flowable fully qualified as the return type, the way db.f_2 was written. The structure stays as it is: no caching, the same checkNotNull message, the same delegation. That keeps the edit mechanical and consistent with the sibling factories for PostGame, HeartEpisodeWinners, ProductOffer and GuessResponse. I could wrap the processor behind an adapter so EventRelay survives, but that keeps two event abstractions alive. It also would not match the Flowable the binding now declares.

This only compiles if IncomingGameEvents.purpleJupiterEvents takes a PublishProcessor and returns a Flowable<Nonce>. The module that binds the GameMessage source probably has to provide a PublishProcessor, and any injection site asking for the old stream type needs updating. I still need to check those. A test should build the factory with a real PublishProcessor and call get. It should then confirm that a Nonce-bearing GameMessage pushed into the processor comes out on the Flowable, and that unrelated messages do not. It should also confirm that a null from IncomingGameEvents still throws with the same message.